Every controller that parses a server reply through GsonUtil's toBean gets back a plain Object and has to cast it to the bean class it just passed in. This is noisy, and a mismatched cast only fails at runtime. Parsed results should come back already typed.

In MyHomeListController the reply body is read as a string and handed to GsonUtil.getInstance().toBean along with MyHomeListBean.class. The result is held as Object, checked for null (which reports "获取数据失败" and returns), and then cast to MyHomeListBean before getResult() is compared with "01". The class argument already says what type comes back, so the cast adds nothing. I want toBean's return type tied to its Class parameter, probably as a generic method. Then the caller can assign straight to a MyHomeListBean and the compiler checks the pairing. I'd rather do that than keep the casts or add a typed wrapper per bean.

The null check stays as it is, so the failure path keeps the same message, and the "01" handling is unchanged. The same pattern exists in ImgController, KeQRCodeController, HouseListController, AreaController, YcYeController, SqAddController and others, so each of them needs the same edit. Any caller that still stores the result as Object keeps compiling. A test should check that a valid reply parses into the right bean, and that an unparseable reply still ends in onFailure("获取数据失败").